ScreenshotController no longer compiles. The capture code has moved to new packages and class names, and the external capture class has been renamed along with its bitmap callback. The controller still imports the old configuration, settings and util.config locations and still refers to ExternalBitmapCapturer. It needs to build against the new layout again, and setFinishListener and feedBitmap must keep working for the callers that hand in bitmaps.

Today ScreenshotController imports Configuration2 from com.lanviza.configuration, Settings from com.lanviza.settings and ClassNames from com.lanviza.util.config. The sibling classes now use com.lanviza.config, com.lanviza.lifecycle and com.lanviza.util.constants, so I point the imports at those locations. setFinishListener builds an ExternalBitmapCapturer around the listener, captureHandler and callback. feedBitmap checks for that type and calls feedBitmap on it. The external capturer is now ExternalScreenshotCapture, which implements ViewCapturer. Its constructor takes a Runnable, a fallback ViewCapturer and a CaptureCallback, and bitmaps come back through onBitmapReady.

I could add an alias or adapter class under the old name, but every other capture class has already moved to the new names, so a plain rename keeps things consistent. The public behaviour of feedBitmap stays as it is: it returns true only when the active capture is the external one, otherwise false. I still need to check that captureHandler and callback have types the new constructor accepts. A test should confirm that feedBitmap returns false before setFinishListener is called, and that after it the bitmap reaches onBitmapReady and the method returns true.